When a mothership carrying the factory hullmod is sold or moved into another fleet, the goods its factory is holding do not reliably come back to the player. They are credited to whatever fleet the ship now belongs to, so the player loses them. Separately, the free-supply-upkeep effect the factory grants can stick on the ship after it stops producing supplies, after its capacitors are removed, or after the factory is torn down. Factory goods should always return to the player's cargo, and the upkeep waiver should only apply while supplies are actually being produced.

In `Factory.remove()` both removal helpers are given `member.getFleetData().getFleet().getCargo()`. By the time removal runs after a sale or transfer, the member's fleet data probably points at the new owner, so the held heavy machinery and other goods land in that fleet's cargo. The factory belongs to the player's economy, so I'll pass `Global.getSector().getPlayerFleet().getCargo()` instead. The regular production ticks can keep using the member's own fleet cargo, because they run while the ship is in the player's fleet.

The supply buff has a bookkeeping bug. `hasBuff` is never set to true. `modifyMult(spec.getId(), 0f)` is reapplied on every production tick, and the else branch unmodifies under a `!hasBuff` guard that is always true. That works by accident, but several paths skip the else branch entirely. These are the early return in `heavyIndustry` when `heavyMachine_HI` is 0, the advance path when the variant has no flux capacitors, and the supply-factory teardown. On each of them the 0× multiplier stays on the member's `getSuppliesPerMonth()`. I'll add one small helper that unmodifies only when `hasBuff` is set and then clears the flag. I'll set the flag when the mult is applied, and call the helper on each of those exits. Guarding both sides on the flag keeps it idempotent, so repeated ticks don't churn the stat.

A test should join a factory mothership and load it with heavy machinery and raw materials. It should advance the sector, then remove the ship from the player fleet and add it to a freshly created empty fleet. After another short advance, the player's heavy machinery must have grown and the other fleet must hold none. It would also be worth asserting that supplies per month return to normal once capacitors are removed or production stops. I still need to check where `remove()` is triggered, to confirm it fires on fleet transfer.